The phone number helper works, but it talks to the phone number library through short, single-letter calls, and in one place it rebuilds the number-type lookup by hand from several of them. Nobody can tell from the code what each call does, so checking the mobile test, validation or parsing against the library's documentation is guesswork. I want the helper to use the library's readable, documented calls so it is easy to review. The results must stay the same: the mobile check, normalization, parsing and prefix stripping behave exactly as they do now.

Today the mobile check in PhoneNumberHelperImpl parses the number and then works out the type in steps. It finds a region code with `j`, looks up a description for the number's country code and that region with `f`, and then classifies the result with `i`, passing the output of `PhoneNumberUtil.g`. If the lookup returns null, the type falls back to PhoneNumberType.UNKNOWN, so the check returns false. Validation in normalizePhoneNumber goes through `l`, and parseNumber calls `q`. None of these names says what it does. I will replace the whole lookup with one getNumberType call, use isValidNumber in place of `l`, and use parse in place of `q`. I could keep the step-by-step lookup and only rename its parts, but that would copy logic the library already offers in one call. getNumberType probably gives UNKNOWN in the same cases where the lookup came back null, and I should confirm that. The comment about the null fallback no longer describes a step in this code and needs a look.

Space stripping changes as well. The calls to `removeSpaces(...)` become `.removeSpaces()` on the string. That only compiles if the helper is available as a String extension, so its definition and any other callers need checking.

Behaviour has to stay the same. parseNumber still turns only NumberParseException into PhoneNumberException and carries over just the message. normalizePhoneNumber still returns null for a number that does not pass validation. Tests should cover these cases:
- a mobile number and a fixed-line number in the mobile check;
- null from normalizePhoneNumber for an invalid number;
- the exception mapping in parseNumber;
- stripping of "+49", "0049" and bare "49" prefixes from input that contains spaces.